The beep player is referenced only weakly, so the garbage collector can reclaim it between beeps, or even while a beep is playing. The next beep then has to rebuild and re-prepare the player from the asset. That adds delay and can cut a beep off. The player should be built and prepared once and stay alive for later beeps.

Right now playBeep keeps the MediaPlayer only in a static WeakReference, and the Javadoc says so: once the player is collected, the next call builds and prepares a new one. The only thing holding the player is that weak reference, probably apart from whatever playback machinery keeps internally, so a collection can drop it at any point. A player that disappears mid-playback probably never fires its completion listener. Each rebuild also reopens the asset descriptor and calls prepare again.

The smallest fix is to add a static strong field, heldPlayer, and assign it in the same place the WeakReference is set after prepare succeeds. The existing lookup through player stays as it is, and the comment is updated to describe the new behaviour. Dropping the WeakReference entirely would mean reworking the lookup path, so I'm not doing that here. If prepare throws an IOException, neither field is set, so the next call tries again. A test should check that the player prepared on the first call is still the one used after a forced GC.